The image-viewing activities (ReviewImageActivity and MultiPicViewActivity) still read like Java carried into Kotlin. They have stray semicolons, getter calls like getWindow().getDecorView(), redundant type annotations and a `var` that is never reassigned. Tidy them into idiomatic Kotlin without changing behaviour, so they stay easy to read and lint-clean.

In ReviewImageActivity, the glideShowImageWithUrl call ends with a semicolon. The status-bar hiding branch fetches the decor view through getWindow().getDecorView(), annotates it as View, and holds the fullscreen flags in a `var` that is assigned once. MultiPicViewActivity has the same pattern in setStatusBarVisible. It also uses getLayoutParams/setLayoutParams, context.getResources(), and getHeight() in the slide-up animation, and setStatusBarColor declares a local `window` that just repeats the Activity property. None of this is wrong, but the IDE flags all of it.

I'll switch to property syntax (window.decorView, layoutParams, resources, height), turn the single-assignment `var`s into `val`, drop the annotations that inference covers, and remove the semicolon and the redundant local. Property access goes through the same accessors, so the flags and margins come out the same. A test adds little here. A build plus a quick look at the fullscreen toggle and the top bar's offset and animation should be enough.